The product information dialog gets its navigation controller through `P5.d4_2.c(dialog)`. That helper's name says nothing about what it returns, and the same helper is used across the codebase. Readers should be able to see plainly that this is the standard fragment navigation-controller lookup. Behaviour must not change.

In the `ScreenContentLambda` branch that draws `ProductInformationDialog`, the code casts `target` to the dialog. It then gets its controller via `P5.d4_2.c(dialog)` and reads `uiState.value` as `ProductInformationUiState`. What `d4_2.c` does is unclear from its name. The related call sites elsewhere are moving to `NavHostFragment.findNavController`, so this call probably stands for the same lookup. I'll call `NavHostFragment.findNavController(dialog)` directly and add its import. Wrapping `d4_2` in a helper with a better name would only add another indirection.

This only works if the dialog is a `Fragment` as far as the type checker is concerned. The sibling extensions now declare `Fragment` as their receiver, which probably covers it, but I still need to check the dialog's superclass. Everything else in the branch stays as it is: the skip check on `flags`, the `uiState` cast and the way the controller is used afterwards. A test should check that opening the dialog inside a nav host still gives the same controller, and that navigation from the dialog behaves as before.